The form on the meter edit screen no longer builds now that the edit screen has moved to the Kotlin side and passes its own state holders into the form. The form hands those states to its handlers, which want a concrete state type, and it formats history dates through a helper that is no longer on `Model`. The form must build again and behave exactly as before. The type and unit pickers, the per-field setters, the history list with its formatted dates and selecting a history row should all work unchanged, because this screen is how users create and correct meter readings.

`EntryFormScreen` is the composable body of the meter edit form. Each interactive piece is built and cached through `composer.G()` and `composer.a0(...)`. `UnitSelectionHandler` is built from the type, name, date and amount states. A `StateSetter` is built with a numeric tag (12 to 18) plus the state it writes: option, first, second, unit, amount, third and fourth. In the history loop each `ReleveHistorique` row gets its date through `Model.formatDate`, its numbers through a fresh default-locale `NumberFormat`, and a `DispatchAction(releveHistorique, 3, selectedEntry)` as its click handler.

The need comes from the caller. The edit screen is now written in Kotlin in `EditScreens.editScreen`. It creates its states with a generic `state(c, ...)` helper and passes them straight into the `EntryFormScreen` constructor. The form probably stores them with a wider static type than the `w0.U_2` that the handler constructors take, so those calls stop type-checking. The date helper is another break: I mean to call `formatDate` through `MeterError.Companion` instead of `Model`. I should still check that its output matches what the history rows showed before, since the visible date text depends on it.

One option is to retype the fields and constructor parameters of `EntryFormScreen` itself, but that ripples into every other caller and into the cached-handler logic. The smaller route is to cast each state to `w0.U_2` where it goes into `UnitSelectionHandler`, `StateSetter` and `DispatchAction`. The handlers keep receiving the same object as before, so their behaviour cannot change. The cost is that if a caller ever passes a state that is not a `U_2`, the form fails at runtime with a class cast error when the handler is first built, not at compile time. The states from `state(...)` are probably all of that type, but I want to confirm it and not assume it.

Some things must stay as they are. `UnitSelectionHandler` is built with no keys, so it keeps the first type, name, date and amount state instances it sees; a cast does not change that. The setters are also cached with no keys. `DispatchAction` is rebuilt only when `composer.f(releveHistorique)` reports a change or nothing is cached. The `NumberFormat` note, at most three fraction digits in the locale's separators, stays accurate because that code is left alone.

Other code around this screen moves with it. `FormContent` now gates its save button on `Model.parseDecimal`. `PeriodStatsAction` parses through `parseDecimal` and builds Kotlin `Pair` and `Triple` values. `ScreenContent` imports `EditScreens` in place of the old screen holder and uses `Model.textArea`. The save-button content now comes from `LineClickAction.saveButtonContent`. `SaveTarif` gains a coroutine-block class. I still need to check that nothing else calls `Model.formatDate`.

A test should open the edit screen for an existing meter and change type and unit, checking that the unit state follows the type. It should edit each text field and see its state update, render the history with a known date and a value such as 1234.5678, and compare both against the old output. Clicking a row should leave that entry in the selected state. A new meter with id 0 should render without a crash.